The university fragment starts the QR scanner with a hard-coded request code of 111. Whatever handles the scan result has to match that same bare number by hand, so the two sides can silently drift apart. The scan request code should come from one shared, named definition.

In the menu item click handler, UniversityFragment checks the camera permission and builds an Intent for CaptureActivity. It then calls getActivity().startActivityForResult with the literal 111. The result probably lands in the hosting activity's onActivityResult, which must compare against the same number. If either side changes alone, scan results stop arriving with nothing to flag the cause. I want the code defined once, next to the other zxing settings, so I'll use ZxingConstant.REQUEST_CODE from com.dorvilor.common.constant and import it here.

The value itself should stay 111 so existing result handling keeps working. I still need to check that ZxingConstant defines REQUEST_CODE as 111. Any onActivityResult that compares against 111 literally should also switch to the constant, though I'll confirm where that check lives first. A test should launch the scan from this fragment and confirm the hosting activity receives the result under ZxingConstant.REQUEST_CODE.